In the search-tests list, a test download can get stuck. This happens when the server's test reply can't be read, the JSON handling throws, or the request fails right away. The row's progress indicator stays up and the adapter still thinks a download is running, so no other test can be downloaded until the screen is reopened. Any failed download should clear the row's progress and let the user start another one.

Today `downloadInProgress` is cleared on only a few failure paths. One is the `success == 0` branch in the response callback, but that branch never calls `notifyDataSetChanged()`, so the progress view stays visible. The catch blocks in `handleTestJson` and the exception catch in the response handler log the error and leave the flag set. There is a second problem: in `handleTestJson` we call `downloader.download(imagesLink, output)` before `setProgressListener` and `setErrorListener`. If the download fails at once, no error listener is registered yet and the error is probably lost, so the flag stays stuck there too.

My fix is to reset `downloadInProgress = false` and call `notifyDataSetChanged()` in each failure path I can reach: both catch blocks in `handleTestJson`, the catch in the response handler, and the `success == 0` branch. I also register both listeners before calling `download`. I am keeping the existing scheme where the flag is cleared at 100 % progress. A test should pin down this case: a `test_json` reply that is missing the expected fields leaves the first row's `download_progress` at GONE, and clicking a second row then sends its `test_id` and shows the downloaded-test options.